The team window's equipment view has no way to see a member's detailed stats. It only shows the name line, the six equipment slots, the member bar, 传功, and 对比 on another player's team. A 属性 button should open the detailed stats of whichever member is currently shown. It should be available on the own team as well as on other players' teams, and 对比 should keep working as it does now.

At present CompareView builds featureButton, then compareButton. compareButton is hidden by default and wired to CompareOpenListener, which opens CompareDialog for another player's member. Nothing in the view opens a stats screen.

I'm adding a 属性 ButtonView with the same 60×30 size and centre alignment as the other buttons. I'm not hiding it, because stats make sense for the own team too. I'm placing it before compareButton in the child order so it sits next to 对比.

I'm not writing a second near-identical listener class. Instead one RoleButtonListener takes a kind byte: 0 calls owner.openDetail(), and 1 does what the compare listener did. The 1 branch opens CompareDialog with the member, the owner's selected index and the team id, and it skips the call when member is null. Both branches consume the action when it is non-null. That means CompareOpenListener probably goes away, and the owner needs an openDetail method that can be reached from this package, so that still needs checking.

The 0 branch has no null check on member, so openDetail itself has to handle the case where no member is selected.

A test should cover three things. Tapping 属性 opens the detailed stats for the shown member on both own and foreign teams. Tapping 对比 still opens CompareDialog. Tapping 对比 with no member does nothing.